Member accesses such as "circle.radius" or "point->x" are never resolved in Objective-C code today. Navigation, completion and typing do not work on them, and neither does anything that relies on their types. They should resolve to a property, a getter or setter method, an instance variable, or a struct field, and should carry that member's type.

Right now QUALIFIED_EXPRESSION is a plain OCElementType with no PSI factory. Its nodes are therefore generic, with no OCQualifiedExpression behaviour, so nothing resolves the name after '.' or '->' and nothing gives the expression a type. Other kinds, like QUALIFIED_DESIGNATOR and REFERENCE_EXPRESSION, are already OCPsiElementType with an Impl constructor. The fitting fix is to follow that pattern: register QUALIFIED_EXPRESSION with OCQualifiedExpressionImpl::new instead of special-casing it in some visitor. The implementation extends OCExpressionBase. It finds the name after the QUALIFIED_EXPRESSION_ACCESSOR child and picks the member by the qualifying token and the qualifier's type.

To make this work, the qualifier needs a type. So OCExpressionBase.getTypeContext has to derive an object context from a pointer-to-object type. OCReferenceExpressionImpl has to type locals, parameters, self and super, and OCResolveUtil needs a way to collect locals. Edge cases to cover are dot syntax used as an assignment target (setter), including through parentheses; '->' on an object (ivar) versus a struct or a pointer to one (field); and a missing identifier after the accessor. Tests should check each of these resolutions.